The shop-info manager and the shop manager are now Kotlin-style classes. They expose shop info, shop settings and the shop model as properties, and GlobalDataManger exposes the shop-info manager as a property too. Callers such as the version-info popup still go through the old Java-style getters, like getShopInfoManger(), getShopInfo() and getShopSettingEntity(). Those callers need to use the property forms so the module compiles again and behaves exactly as before.

Right now VersionInfoPop reads the shop info and device name through GlobalDataManger.getShopInfoManger().getShopInfo() and getRealDeviceName(true). loadHelpUrl reads the cached settings through getShopSettingEntity(). If nothing is cached, it calls getShopSettings and re-reads the entity on the main thread when the callback gets null. After the manager's API moved to properties, these accessor calls probably no longer resolve, so the fix is mostly mechanical. I switch to GlobalDataManger.shopInfoManger.shopInfo and shopSettingEntity. getRealDeviceName(true) and getShopSettings stay as method calls because they take arguments. I am not adding compatibility getters back on the manager. That would keep two spellings alive, and VoidTaxPop already mixed getShopInfoManger() with the property shopSettingEntity.

The flow must not change. A cached entity is still used without a fetch. The null-callback branch still re-reads and may pass a null helpCenterCode to updateQRCode, and that update still runs through MainThreadExecutor. The same rename is needed in ShopInfoPop, ZBSShopManger and the login and business-style fragments. There, setShopModel and getShopModel become the shopModel property and getNavToFragment becomes navToFragment. The loginWithPinCode argument is now named block, and the tip request fields are now dineInTip, pickupTip and deliveryTip. Other callers still need a search. A test should check that the popup shows the merchant name, the mid and the "name(SN)" string, and that it fetches settings only when none are cached.